In the weekly K-line chart fragment, the comments around fetching Hong Kong and A-share weekly K-line data wrongly say "US stocks" where the code actually handles A-shares. This misleads anyone maintaining the market-specific request logic. The comments should name the markets correctly.

The else branch that fetches weekly K-line data through the newer endpoints has two comments that mention US stocks. One says it covers Hong Kong and US stocks. The other, on the MyApplication.isAmarket check, says it requests US-stock K-lines. Yet that check sends MyApplication.aMarketCode with type=week to the sharesKData service, which is the A-share path, and the other branch handles isHKmarket. The code is right and only the comments name the wrong market. A reader trying to add or fix US-stock support could end up editing the wrong branch.

The fix is to replace "美股" with "A股" in both comments so they match the isAmarket flag and the aMarketCode parameter. I leave the request URLs, parameters and branch conditions as they are, so runtime behaviour does not change and there is nothing new for a test to check. Other K-line fragments (daily or monthly, for example) probably have the same copied comment and are worth a quick look, but I am not changing them here.